The members injector for ProfileEditingActivity is malformed. Its four provider fields are raw, untyped, non-final and never assigned, and the class offers no way to construct it with its dependencies. Any injection would hit null providers, and every `get()` result has to be cast by hand. The injector should take its four providers (alert manager, generic error dialog, remote string use case, presenter) at creation and hold them as typed, final fields. It should then inject them in the same order, matching the shape of the other members injectors in the project.

Right now ProfileEditingActivity_MembersInjector declares alertManagerProvider, genericErrorDialogProvider, getRemoteStringProvider and presenterProvider as raw `Provider` fields. Nothing ever sets them, and the class defines no constructor or factory. injectMembers calls get() on each field, casts the result to AlertManager, GenericErrorDialog, GetRemoteStringUseCase or ProfileEditingPresenter, and passes it to the matching static inject method. Since the fields are never assigned, an instance could only throw on injection, and the casts exist only because the field types are missing.

I want the shape that TimeControlDetailActivity_MembersInjector and the other injectors are moving to. That means final `Provider<T>` fields, a private constructor that assigns them, and a public static `create` that returns a `MembersInjector<ProfileEditingActivity>`. With typed fields, the casts in injectMembers go away. A public constructor would also work, but the sibling injectors go through `create`, so callers should use one entry point everywhere. For the same reason I keep the parameter order the same as the injection order: alert manager, error dialog, remote string, presenter. I also keep the call sequence, so the presenter is still assigned last. The static setters such as injectAlertManager stay as they are.

Whatever component builds this injector probably needs a look, because it should now call `create` with the four providers. I should also check that no other code relied on a no-arg constructor. A test should build the injector through `create` with stub providers, run injectMembers on an activity, and confirm that alertManager and the other three fields hold the provided objects. It should also check that each provider's get() is called exactly once per injection.